The tab-strip code in the product list screen talks to the indicator library through names like a_2, r, ea, a, l, g, h and b. Nobody can tell from a call site which of these attaches the indicator, which selects a page, or which callback fires when a title is selected, entered or left. The float parameters even carry the wrong labels (the "leave" handler calls its value enterPercent). I want the library's helper, listener and navigator-adapter members to have descriptive names, and the callers updated to match, with the tab colours and underline behaving exactly as they do now.

Today ProductListFragment keeps an a_2 instance as indicatorHelper. It calls r(0, false) to select the first tab during setup, ea(index) from the tab click handler, and a(magicIndicator) once the navigator is set. Each title view gets a CommonPagerTitleView.b_2 listener whose four overrides, g, h, a and b, recolour the title and show or hide the underline. The navigator adapter also overrides l(Context, int) only to delegate to super. None of these names says what it does, so the only guide is a comment above the listener mapping letters to behaviour.

The real need is readability, plus one small correctness issue in the labels. Going by the bodies and that comment, g and b apply the main colour with dark text, so they are the select and enter callbacks. h and a apply the nav colour with light text and hide the line, so they are deselect and leave. But a's float is named enterPercent and b's is named leavePercent. Those labels are backwards. They don't change behaviour, but they mislead anyone reading it.

I plan to give the library types and members descriptive names rather than wrapping them in a local adapter with nicer names. A wrapper would leave the cryptic surface in place for every other caller. So a_2 becomes FragmentContainerHelper and b_2 becomes OnPagerTitleChangeListener. The callbacks become onSelected, onDeselected, onLeave and onEnter, and l becomes getTitleWeight. On the helper, a becomes attachMagicIndicator. Both r and ea become overloads of handlePageSelected, one taking just the index and one taking the index plus the boolean. The helper now has two overloads under one name, so I have to make sure each call still resolves to the same underlying method it used before. The index-only call from the click handler must not pick up a different default for the flag than ea had. That needs a look in the helper itself.

The critical edge case is keeping each listener body attached to the same event. The bodies stay put and only the signatures change: g's body under onSelected, h's under onDeselected, a's under onLeave, b's under onEnter. I also swap the float names so onLeave takes leavePercent and onEnter takes enterPercent. The bodies probably don't read the float at all; I still need to check, since a body that did read it would depend on the value the library actually passes. The @Override annotations will catch any signature that no longer matches the renamed interface. I'll also rewrite the explanatory comment in terms of the new names so it doesn't refer to letters that no longer exist.

Beyond this fragment, the library sources themselves must be renamed, along with every other class that uses a_2, b_2, the helper methods, or the navigator adapter's l. Any of those that still uses the old names will fail to compile, and that failure is the most direct check for missed call sites. I'll also search for reflective or string-based uses, though I don't expect any.

A test should pin down behaviour, not names. On the normal path, after setup the first tab is selected and shows the main colour with its underline. Clicking another tab moves the selection and switches the fragment. On the news entry ("hotproductfragment_product_news"), selected titles use the dark text colour with the underline hidden. There, deselected titles turn white only when the nav colour is set and is neither "#ffffff" nor "#FFFFFF". If those assertions hold before and after the rename, the mapping of bodies to callbacks is right.